When the demo console program prints the name for an API number, it does not reliably show the same name that its usage listing shows for that number. The number-to-name lookup should give one predictable name that matches the usage text, so output stays consistent.

Today getAPIName walks the entries of getAPINamesTable() and returns the first key whose Integer value equals the requested number. That table is a Hashtable keyed by name, and its iteration order is not defined. If more than one name maps to the same number, which is probably the case for aliases, the name returned depends on hash ordering rather than on any intended choice. It can then differ from what the program's usage output lists. API_USAGE is an ordered array of string pairs, with the number in the first slot and the name in the second. Searching it gives a deterministic first match that follows the order the usage text already uses. That is better than trying to invert or reorder the hash table.

The comparison becomes a string match against Integer.toString(argApiNumber). I still need to check that every number slot in API_USAGE is written as plain decimal with no padding or leading zeros. An unknown number still falls through to returning the number as a string. Once the lookup no longer iterates entries, the java.util.Map import is unused and can go. A test should check that each number in API_USAGE maps to its listed name, and that an unlisted number comes back as its own decimal text.